The search activity tests fetch their test module by raw position in the page's module list and cast it. Once any other module is registered on the same page, the position shifts or the cast fails. The tests should keep finding the right test module however many other modules are present.

Today `YQSearchActivityTest` and `YQSearchResultActivityTest` both look up a test module with `activity.getViewModel().modules.get(index)` and cast the result to `TestModuleViewModel`. That works only while the test modules are the only entries in the list, or at least the first ones. If another module gets registered on the page, `get(0)` can return something that is not a test module, which gives a `ClassCastException`, or it can return the wrong test module. A shared helper in `SearchTestModules` fixes this in one place. It filters the page's modules down to the `TestModuleViewModel` instances and returns the index-th of those.

I considered changing the registration order instead, but that would still break silently the next time modules change. Filtering by type makes "index" mean "the n-th test module", which is what both tests intend. An out-of-range index still throws, and that failure is appropriate in a test. Both test helpers switch to calling `find`. They should keep resolving the same module they do now, and they should keep working when other modules are registered alongside.